The download manager has to keep working now that the app settings expose downloaded courses as a property and assets use `isDownloading`. Deleting a selected download should also remove only the matching stored entries, not every asset that happens to share its id.

Today `DownloadManagerViewModel` reads downloaded assets through `getUserCoursesDownloaded()` and writes them back with `setUserCoursesDownloaded`. On delete it clears `downloading` on the asset and drops every stored entry whose `id` equals the deleted asset's id. With `AppSettings` and `Asset` reworked, these calls need to become the `userCoursesDownloaded` property and `isDownloading`. Matching only on `id` is too broad when the same id can appear in more than one stored entry, so I match with `==` instead, and the comment above it should say so.

There is an edge case. The asset is reset (download, progress, `isDownloading`, path) before `removeIf` runs. If `it.asset` is the same instance as the one in the list, equality still holds. If it is a copy, the stored entry may probably no longer compare equal and would stay. A test should pin down that after a delete the deleted entry is gone from the stored list, other entries remain, and the rebuilt items have no checkboxes selected.